Cancelling a Facebook or Google+ sign-in should return the person to the signup form and leave it usable, with the sign-in lock freed exactly once. Today, cancelling while the sign-in is still waiting on the site can free that lock twice: once on cancel and again when the abandoned sign-in finishes. After that the lock no longer keeps two attempts apart. Cancelling while the sign-in is still waiting for the lock should also just stop it, rather than carry on and show the social panel.

At the moment `abort()` calls `panel.checkLock.release()` and then interrupts, so that a new attempt is not blocked while the old thread winds down. The thread still runs to its end. When it finds `panel.facebookConnector != this` it releases again, and on the normal path it releases after `clearFacebookConnector`. A cancelled sign-in therefore returns its one permit twice, and `checkLock` ends up with more permits than it should. There is a second problem. If the interrupt arrives while the thread is blocked in `acquire()`, the catch only prints the stack trace and carries on. The thread then shows the social panel without holding a permit, and later releases one it never took.

I want one owner of the release. The comment on `abort()` explains why it frees early, so I keep that. The thread's own releases still matter when nobody aborts, so I keep those too. I add a per-thread `AtomicBoolean`. It is set right after `acquire()` succeeds, and every release site first does `getAndSet(false)`. Whichever side gets there first frees the permit and the other does nothing. It has to be atomic because `abort()` probably runs on the Swing thread while `run()` is on its own thread. If abort lands between `acquire()` and setting the flag, abort frees nothing and the thread frees the permit later, so the total is still one. If `acquire()` is interrupted, I return straight away, because nothing was taken and there is nothing to undo.

A test should start a Google+ sign-in against a site that never answers and press Cancel. It should then check that the form is visible and `facebookConnector` is null. Finally it should close the site, join the old thread, and check that `checkLock.availablePermits()` is exactly 1.